When a picture is picked for a new topic while another upload is still running, its thumbnail is still added, but the picture never gets uploaded or a URL. The topic then posts without it, with no sign to the user. Separately, closing the screen can crash if no view has focus. Picking during an upload should only show the "already uploading" notice, and closing should always work.

In onActivityResult, for request code 0, the code resolves the file path, builds a RoundImageView with its click listener, calls doUpload(uri, imageView) and then adds the view to the layout. The existing comment admits the view is added whether or not the upload starts: if one is already running, doUpload returns at once and that picture is never tagged with a URL. So I check the uploading field first. When it is set, I call doUpload(uri, null) only so it reports that an upload is in progress, and then return before any view is built. This keeps the user notice in one place instead of copying it here. I need to confirm that doUpload never touches the view on that early-return path, since it now gets null. The stale comment goes.

finish() calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which would throw a NullPointerException on the way out. The decor view's window token is always there and does the same job of hiding the keyboard. Tests should pick an image during an upload and check that no thumbnail appears and the notice shows. They should also call finish with nothing focused and check it does not crash.